The reminders runnable currently creates its own scheduled thread pool, so the service ends up with an extra thread that nothing owns or shuts down. Reminders should run on the service's shared single-thread scheduler so that the service's scheduled work lives on one thread with one lifecycle.

Right now the RemindersRunnable constructor calls Executors.newScheduledThreadPool(1) and keeps the result in m_notificationExecutor. The single thread keeps run() from overlapping itself, and each run schedules the next one. But every RemindersRunnable brings its own thread. Probably nothing shuts that pool down when the service stops, so the thread can outlive the service or pile up if the runnable is built more than once. WadaService already hands out a scheduler through getScheduledExecutorService(), so I take the executor from there and drop the Executors import.

The non-overlap guarantee now depends on that service scheduler being single-threaded, and I still need to confirm it is. I also need to check that anything this class does with m_notificationExecutor, such as a shutdown call, does not stop the shared executor under other users. Task cancellation through ScheduledFuture is fine. A test should check that reminders are scheduled on the service's executor, that successive runs still chain, and that stopping the service cancels them.